The discussion post screen's code uses names that hide what things do. A constant is called just DEFAULT_VALUE although it holds the default tab position. The tag helper's setupEditor call is used only to re-apply mention handling after text is copied in. The description field's cache-clearing method is called just b(). The presenter's disposable container also has a vague name. These should be renamed for readability, with no change in behaviour.

In DiscussionPostTabListener, onTabSelected and onTabUnselected both read DiscussionPostActivity.DEFAULT_VALUE into a local defaultValue. The name says nothing about what it holds, which is probably the tab position the screen opens on. When the description text is sanitized and copied into discussionFragment.descriptionET, the code calls tagHelper.setupEditor again only so the mention handling runs over the new text, and then puts the cursor at the end. Calling that "setup" suggests a one-time initialisation, so linkifyMentions says better what this second call is for. In the result listener, descriptionET.b() clears a cache, and presenter.compositeDisposable becomes plain disposables.

Renaming is enough, because the logic is fine. I rename the declarations in DiscussionPostActivity, the tag helper, the description view and the presenter, and then update every caller. Other call sites of setupEditor and b() still need a look. The local defaultValue in onTabUnselected looks unused, but I keep it as it is, since this is only a rename. A test should pin down that behaviour does not change: the tab typeface still toggles, the copied text still has its mentions linked with the cursor at its end, and the cached post is still cleared on exit.